On the now-playing page, pressing back while the queue sheet is open does not close the sheet. Back should dismiss the queue sheet and leave the now-playing page, with the current song, in place. Today the sheet stays stuck open.

In StateResetAction.g(), kind 7 (show the queue sheet) falls into the same branch as the actions that open something: the room screen, a row's page, the licences, the download location dialog. When the sheet's dismiss fires kind 7, it takes that open path and never clears the state, so the sheet does not close. The other dismiss kinds (18, 22, 24, 29) reach the default branch, which sets the N.d0_2 state to Boolean.FALSE and returns Unit.INSTANCE. That is exactly what the sheet's dismiss needs. So I take 7 out of the open cases and let it reach the default, and I note it in that branch's comment. I prefer this to a special-case handler because the existing close path already fits.

I also need to check whether anything else fires kind 7 to open the sheet, since this changes its meaning. The existing NowPlayingTest for shuffle and repeat is a good place to pin this down. After the repeat check, screen.back() should hide the "随机" button and still show "First Song". I rename the test to match.